The vertical crop transformation builds its face-centre lists and averages them through helper calls with unclear names (`r4.h_2.c2` and `r4.k_2.z2`). That makes the cropping math hard to read and to check. I want these to be plain standard Kotlin collection calls, with the crop results exactly as they are now. This matches the same cleanup being done across other classes, so the helpers can eventually be dropped.

The transformation collects face points in two places. In the horizontal case it maps each `PointF` x into a list whose initial capacity comes from `r4.h_2.c2(list, 10)`. It then averages that list with `r4.k_2.z2` to get `faceCenter`, which places the window of width `iCoerceIn`. In the vertical case it does the same with y values to get `faceCenterY`. From the names and usage, these helpers are probably the stdlib collection-size-or-default and the float average. So I swap them for `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.averageOfFloat`, the same mapping used in the other classes in this cleanup. I keep the existing loop structure rather than rewriting it as a stream or a manual sum, so the arithmetic stays identical and the change stays reviewable.

The edge case to watch is the empty list. A stdlib float average of nothing gives NaN, and that would poison the clamping. Both call sites already sit behind the no-faces branches, though: the window is centred horizontally, or the point is taken at 40% of the height. So averaging only happens with at least one face. The lists hold boxed `Float` values, which `averageOfFloat` accepts, and its double result is still cast to float. I also need to make sure `kotlin.collections.CollectionsKt` is imported in this file. Tests should pin down the commented examples: 1920x1080 gives crop width 720, and height 1500 with window 900 and point 600 gives top 285. They should also cover the face-average centring with two or more faces.